ParagraphInfo still routes its null-parameter check and its equality comparisons through the project's own RuntimeChecks helper. Related classes are moving to the standard Kotlin runtime intrinsics. ParagraphInfo should use the same standard helpers for its receiver check in applyTopOffset and its field comparisons in equals, so there is one consistent set of runtime checks. Its behaviour should not change.

Today applyTopOffset checks its bounds receiver with RuntimeChecks.checkNotNullParameter under the name "<this>" and then translates it by the packed offset of zero and top. equals compares paragraph, top and bottom with RuntimeChecks.areEqual. The floats go through areEqual on purpose so equals agrees with hashCode, which uses float bits, and the existing comment says so. The wider effort moves these call sites to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with matching names. So here it is an import plus a rename at four call sites. I keep the argument strings and the boolean structure of equals exactly as they are.

The edge case that matters is the float comparison. Intrinsics.areEqual on floats probably compares boxed or bit-level values rather than using ==. That would make NaN equal to NaN and tell 0.0f from -0.0f, which fits the comment, but I still need to confirm it rather than assume it. Other classes in the package may still reference RuntimeChecks, so I should search before retiring it. A test should pin down that equals and hashCode agree for NaN and for signed-zero top and bottom values. It should also check that applyTopOffset throws on a null receiver and still translates by top.